String fields in this options order card screen are read with optStringValue, one of several string helpers on JSON objects (optStringValue, optString2, safeString). Other screens use different ones. This duplication makes the code harder to read and keep consistent. I want every string read here to use the same JsonUtils.optString(object, key) style the rest of the app already uses, with the screen behaving exactly as before.

This activity reads JSON strings in three places through optStringValue inside a with(JsonUtils) block. The toolbar title comes from "Name" on dataTemplate. The region and district pickers take "Value" for detailLabel2 or detailLabel3 and "Key" for regionId or districtId from the chosen jsOffices entry. currencyId is read from "CurrencyID", but only when data has that key. Other activities do the same job with optString2 or safeString, while JsonUtils.optString(obj, key) is already called all over the codebase. I'll move these calls to that one helper so the other variants can eventually go away. Those remaining callers elsewhere still need a look.

I'll keep this a mechanical swap and leave the surrounding logic alone. The dataTemplate!! and data!! force-unwraps stay, as do the has("CurrencyID") guard and the with(JsonUtils) wrappers, which become redundant. The one real risk is the missing-key or null-value case. I need to confirm that JsonUtils.optString returns what optStringValue returned, probably an empty string, so that regionId, districtId and the labels are unchanged when a key is absent. A test should select a region and a district from a sample jsOffices array and check that the labels and ids match "Value" and "Key". It should also check the result for an entry that lacks those keys.